On the team screen, a reload that fails or returns no teams wipes out the list the user was looking at. A tap made during a reload can also index past the end of the new, shorter list. When the response cannot be parsed at all, nothing tells the user. The screen should keep the teams it already shows until a good answer arrives, and a failed load should show the usual "Can't Get Team Data" message.

Right now getTeam() replaces TeamModelData with a new empty ArrayList before it even shows the progress dialog. If the response has no "teams" array, a message appears and the list stays empty. If parsing throws, the catch only logs. Either way the old rows are gone, even though the adapter and the onItemClick handler still index TeamModelData by position. That is why the click comment warns that a mid-reload tap can land outside a shorter list. I want to move the reset inside the objTeam.has("teams") branch, right before the loop that fills it. Then a missing "teams" key or an exception leaves the previous list alone. A successful answer still starts from a fresh list, so a reload never appends to old rows. I could clear the list in the error paths instead, but that keeps the problem. Guarding the click handler would only paper over the index mismatch.

The catch should also call pesan(c, "Can't Get Team Data"), the same text the no-teams path probably uses, so a malformed body is reported and not silent. TableActivity's catch needs the same message. MainActivity.getleague has the same early reset and needs the same move. The comments on onItemClick, getTeam and the no-teams branch should say the list now stays as it was. A test should drive a failing refresh and assert that the earlier teams are still listed and that clicking a row still opens PlayerActivity with that row's links.